Several helper methods in the home screen fragment have names that do not describe what they do, which makes the command-handling and notification code hard to follow and easy to misuse. One named as if it saves credentials actually stores notification data. One named as if it saves a push token actually renews the auth token. One named as if it shows a splash screen actually shares the app link. One named as if it handles a splash payload actually opens the share-friend dialog. Please give these methods accurate names without changing any behaviour.

I start by reading what each method body does. `saveCredentials` takes an image URL, type, link and group id. It passes them to `MainApplication.setNotificationData` and sets the notification status to true. Nothing in it touches credentials. `savePushNotificationToken(String jwt)` builds an `AssetConfig` downloader with a `ServerCallback` and receives a freshly created JWT. Both callers set `pendingRenewAction` and then call it just after the comment about the token possibly being expired, so its real job is renewing auth. `showSplashScreen(description)` casts the activity to `SplashScreenActivity` and calls `shareAppLink`. `handleSplashPayload(commandJSON)` forwards to `showShareFriendDialog` on the same activity. The misleading names come from the methods' surroundings, not from what they do.

The fix is a straight rename that matches each method to the action it performs. I use `saveNotificationData`, `renewAuthToken`, `shareAppLink` and `showShareFriendDialog`. The last two reuse the names of the activity methods they delegate to. That makes the delegation obvious and keeps the vocabulary the same from fragment to activity. I could instead inline the two thin wrappers into the command switch (cases 22 and 30). But each wrapper holds a null check on the activity or JSON and a cast, and the command handler reads better with one named call. So I keep the wrappers and only change their names. I also leave the bodies alone: this is meant to change no behaviour, and merging it with a logic change would make review harder.

Every call site inside this file has to move with its method. `saveCredentials` is called in the notification branch that also sets `startUrl = notificationUrl`. `savePushNotificationToken` is called from two renewal paths through `fragmentRef.get()`: one for the push notification request and one for the app version request. `showSplashScreen` and `handleSplashPayload` are called from command cases 22 and 30. `saveCredentials`, `showSplashScreen` and `handleSplashPayload` are public, so I should search the project for outside callers. That includes the activity, other fragments, and anything that might call them by reflection or from a JavaScript bridge. I expect to find none, but I need to confirm it. `savePushNotificationToken` is private, so only this file matters for it.

One edge case is the new public `shareAppLink` and `showShareFriendDialog` on the fragment sharing names with `SplashScreenActivity` methods. Since they live on different classes, there is no clash. The calls in the fragment are qualified with `activity.`, so they still reach the activity versions and do not recurse. I need to be careful that `activity.shareAppLink(description)` stays pointed at the activity and not at `this`.

For tests, behaviour should be identical. Command 22 should still trigger the activity's share-link flow when the activity is not stopped. Command 30 should still open the share-friend dialog when the JSON is non-null. The notification branch should still set the notification data and status on the application. Both renewal paths should still issue the auth renewal with a fresh JWT. A full compile of the project is the main check that no caller was missed.